The watch store screen can crash or misbehave after the user leaves it. The watch list request keeps running after the view is destroyed, and when it finishes it calls back into a fragment whose views are already unbound. The fire-and-forget download report that runs after a successful unzip also has no error handling, so a failed report becomes an unhandled Rx error. When the screen goes away, its pending list request should stop without any effect. A failed report should be logged and otherwise ignored.

Right now loadWatchList subscribes to DataRepo.getWatchList and throws away the returned subscription. When the user navigates away before the response arrives, onDestroyView runs unbinder.unbind() and dismisses the progress dialog. The late response then reaches onWatchListLoaded or onWatchListError, which probably touch bound views such as xxListView and the dialog. That is a likely source of crashes. I'll keep the Disposable from that subscribe call in a field and dispose it in onDestroyView, right after super and before unbinding. That way no callback can run against unbound views. A null check covers the case where the view is torn down before loadWatchList ever ran. I'm disposing only this one stream rather than adding a CompositeDisposable, because it is the only long-lived subscription here that this issue concerns. If more show up later, moving to a composite would be straightforward.

The second problem is in the unzip-success path. loadDaysData(resp.getId()).subscribe is given only an onNext. Under RxJava 2, an error without an onError handler goes to the global RxJavaPlugins error handler. By default that crashes the app with OnErrorNotImplementedException. The code comment already says the result is ignored, so the fix is an onError that logs with Log.d and TAG and does nothing more. I'm not tying that report to the view lifecycle, since it is meant to finish even if the screen closes.

A test should leave the screen while the list request is pending, then complete the request. No callback should fire and no crash should occur. A second test should make loadDaysData fail and confirm only a log entry appears.